The right-click-in-air procedure for the Unicross item is cluttered with generated boilerplate. Each of its three karma branches wraps its teleport command in an extra block that only copies `entity` into a local alias, and the delayed task is started with a pointless cast on an integer literal. This noise makes the branches harder to read and compare, and it hides the parts that actually differ between them. I want this procedure tidied so the three branches read plainly, with behaviour left exactly as it is: same thresholds, commands, effects, game mode handling and delay.

Right now the procedure reads the player's karma from the capability and splits three ways: below -70, above 70, and everything else. Each branch opens a bare block, declares `Entity _ent = entity`, and inside it checks that the world is not client-side (`field_72995_K` false) and that `func_73046_m()` returns a server. Only then does it run an `execute in ... run tp @p ~ 100 ~` command at permission level 4, aimed at hell, heaven or purgatory. After the block, the hell branch applies an effect for 200 ticks at amplifier 1, the heaven branch switches a `PlayerEntity` to spectator and schedules a delayed task with `.start(world, (int) 1200)`, and the else branch applies an effect for 300 ticks. The `_ent` alias points to the same object as `entity` and is never reassigned, and `1200` is already an `int`, so neither the alias nor the cast does anything.

I plan to drop the wrapper blocks and use `entity` directly in the guard and in the command call, keeping the explanatory comments in the hell branch, and to pass `1200` to `start` without the cast. The code also suggests a bigger refactor: the three command calls differ only in the dimension id, so I could pull them into a helper that takes the dimension string. I am not doing that here. The goal is readability with zero change in behaviour, and keeping each branch self-contained keeps this procedure in the same shape as the other procedures. It also keeps the change small enough to check by eye. The repeated capability lookup in the `if` and `else if` conditions stays as it is for the same reason.

The edge cases follow from the existing conditions, and I must keep them intact. The comparisons are strict, so a karma of exactly -70 or exactly 70 falls through to the purgatory branch. On the client, or when no server instance exists, the teleport is skipped but the effect or game mode change in that branch still runs. That asymmetry is documented in the comments and stays unchanged. The command source is still `entity.func_195051_bN()` raised to level 4, so `@p` resolves the same way as before.

Nothing else in this file needs to move. The `Entity` type is probably still referenced elsewhere in the procedure, so I will check the imports before touching them rather than assume one becomes unused. The same kind of tidying is going into `HolywaterItem` alongside this: unused coordinate and world locals go, the dependency map loses its odd `$_` prefix, a redundant `SoundEvent` cast is dropped, and an import there becomes unnecessary.

A test should pin down behaviour rather than structure. For karma below -70, above 70, and in between (including exactly -70 and 70), the server should run the matching `tp` command, and the matching effect, spectator switch or 1200-tick delayed task should follow. On the logical client, no command should run but the effect should still apply. If these hold before and after the cleanup, the cleanup has changed nothing.